The app's API and TTS addresses are fixed in the code, so there is no way to point it at a local or test server without editing every URL. Allow each of the two services to be redirected to a chosen base address, while the current addresses stay the default.

Right now the config class holds only flags and identifiers. Code such as DefaultTTS and CacheAudioPlayer parses the literal TTS address directly, so redirecting the service means editing each string. I want two settings in config, one for the API base and one for the TTS base, both empty by default. Two small helpers return the URL unchanged when the setting is empty. Otherwise they drop the leading http or https scheme and host and prepend the configured base. That keeps every existing literal as the single source of the path and changes nothing unless a base is set.

Callers wrap their literals with these helpers. That includes the TTS token derivation, which still replaces the path after the base is applied, and the domain check in CacheAudioPlayer. That check compares authorities, so it has to go through the same helper or cached TTS audio stops being recognised once a local base is set. The API endpoint in MainApplication is still a raw literal and probably needs wrapping too, along with other API call sites I'll need to look for. The regex only strips a leading scheme and host, so a URL without a scheme would get the base prepended to its whole text. The base should be given without a trailing slash, or the result has a double slash. A test should check three things: an empty setting returns the URL unchanged; a set base replaces the scheme, host and any port while keeping the path and query; and http and https inputs both work.